In the tag list screen, the side index bar sorts its section keys in a different order from the list rows, which use Chinese collation. The index bar should follow the same order as the list, so that tapping a letter lines up with the rows the user expects.

Right now getSectionLetter builds a comma-joined string of section keys. It splits that string back into an array and calls Arrays.sort with no comparator, so the keys end up in plain String (UTF-16 code unit) order. The rows themselves are ordered with a Chinese collator. Any key whose natural code-point order differs from the collation order therefore lands in a different spot on the index bar than in the list. The fix is to pass Collator.getInstance(Locale.CHINA) to Arrays.sort, so both use the same rules.

I'd rather do that than rewrite the string-join and split round trip. The ordering is the only defect here. I should check that the list really uses Locale.CHINA, since the orders only match if the locales match, and that Collator and Locale are imported. I'll also update the doc comment, which currently describes the mismatch. A test should feed mixed keys (Chinese characters, Latin letters, "#") and check that the index order equals the list's section order.